The coroutine state classes in the audio package, among them PlayContinuation, extend an unclear base type `Q2.c_2` and override an opaque method `l`. That makes it hard to see that they are Kotlin continuations. They should use the standard Kotlin coroutine runtime types and method names, so the code reads plainly and stays maintainable.

PlayContinuation holds the locals of OkumaServisi's buildQueue across suspension points. It extends `Q2.c_2` and takes a `Q2.c_2` as its parent continuation. Its resume hook is an override named `l`, which stores the incoming object in `context` and sets the top bit of `result` to mark a resumption. The behaviour matches a ContinuationImpl and its invokeSuspend, but the names hide that. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the constructor parameter the same way, and renaming `l` to `invokeSuspend`. The body stays exactly as it is, including the sign-bit marking.

I could leave the aliases and only add comments, but that keeps the indirection. It is better to do the same rename in ServiceContinuation, ServiceContinuation2, TtsContinuation and TtsCheckContinuation, and move the suspend lambdas to SuspendLambda with invoke and create. Whatever calls buildQueue and constructs PlayContinuation still needs a look, because it probably passes a `Q2.c_2` today. A test should check that a resumed call still sets the top bit and routes the stored fields back into buildQueue.